The create-group-chat friend list crashes while it draws rows in letter mode if a friend's nickname is empty or contains only whitespace. The app throws a StringIndexOutOfBoundsException when it looks for the first character. Such friends should appear like any other row without a split letter, showing the nickname as-is, so that the screen no longer crashes on data that is unusual but valid.

In letter mode the adapter takes the FriendBean at the current position. If the user or its memonick is null, it clears userName, puts memonick plus an empty string into userNameEnd, and returns null from the method early. Otherwise it trims memonick and takes charAt(0). For an empty or whitespace-only nickname, trim() gives an empty string and charAt(0) throws, as the existing comment admits. The null check simply needs to cover blank values too. A blank nickname should get the same fallback display as a null one: empty userName, with the raw memonick in userNameEnd.

I am also changing the structure. The early `return null` becomes an if/else, so the blank and null cases no longer leave the method. Everything after this block now runs for them, the same as for ordinary rows. I need to check that the rest of the method handles these rows correctly and returns the row view instead of null. In the fallback I read memonick from `user` rather than fetching the list item again, and I guard against user being null. The string concatenation still shows "null" for a null nickname, as it does now, and also for a null user, where it now throws a NullPointerException instead. lastLetter is not touched for blank rows. So if the row at `start` is blank, lastLetter keeps whatever value it had before, and that is worth noting. Tests should cover an empty nickname, a whitespace-only nickname, a null nickname, and a normal nickname that still splits when its first letter matches lastLetter.